When `WriteFileContent` fails partway, for example because the write throws, the file stream it opened is never closed. The error is only printed. Repeated failures can leave file handles open. The underlying file should always be closed, whether the write succeeds or throws.

Right now `WriteFileContent` opens a `FileOutputStream` on `this.filename`, wraps it in an `OutputStreamWriter` with UTF-8 and a `BufferedWriter`, writes `notes`, then calls `bufferedwriter.close()`. All of this sits in one try block whose catch prints the exception. If the `OutputStreamWriter` constructor, `write`, or the flush inside `close` throws, control jumps to the catch and nothing closes `out`, so the descriptor leaks until garbage collection.

I'll put the `FileOutputStream` in a try-with-resources and keep the writer chain and the explicit close inside it. That guarantees `out` is closed on every path with the smallest edit. On success it may be closed twice, which is harmless for these streams. Putting the `BufferedWriter` in the resource list would also work, but the raw stream is the resource that actually holds the handle. Exceptions are still printed by the outer catch as before.

A test should force the write path to fail and check that the file handle is released, for example by deleting or reopening the file afterward on a platform that locks open files. It should also check that a successful call still writes `notes` as UTF-8.